The game stats tab misbehaves for games that haven't started. If the details stream moves to a game that hasn't started, the tab keeps showing the previous game's statistics. A game that hasn't started yet should show an empty stats list, never stale rows from another response.

Today `toGameStatsStream` filters out any `GameDetailsResponse` whose `game.startTime.isAfterNow` before the `switchMap`. A dropped response never reaches `switchMap`, so the inner `combineLatest` of `fetchStats` and `statsState.selectionChanges` from the last started game stays subscribed. Its rows keep flowing, including on every selection change. When the first response is a game that hasn't started, nothing is emitted at all, so the list stays as it was.

I'll drop the filter and do the check inside `switchMap`. A game that hasn't started returns `Flowable.just` of an empty list, which cancels the earlier inner stream and clears the rows. I'll update the class doc to match. The start time is only checked when a response arrives, so a game that starts later shows stats only once a new response comes in.

A test should check three things. A started game followed by one that hasn't started ends with an empty list. Later selection changes produce nothing more. `fetchStats` is never called for the game that hasn't started.